The push-click handling in the launcher calls application setters named setLoggedIn, setToken and setCount. These names say nothing about push state. They actually record a pending push, its message, and the pushed test id. Readers misread them as login or counter logic. The push path should read as what it does.

Right now handlePushClick takes the XGPushClickedResult. It calls setLoggedIn(true), which only sets pushPending. It stores the title through setToken, which writes pushMessage. It resets and then fills the "id" through setCount, which writes pendingTestId. The application already has setPushPending and getPendingTestId beside these misleading aliases. The fix is to rename at the source: a setPushMessage and a setPendingTestId. Then I delete the old aliases, including getCount, rather than adding more wrappers. While I'm there I'll drop the other dead duplicates: setSelectedTest, saveTestInfo, getTestHistory and setSecondaryNav.

Behaviour must not change. The id still resets to 0 before parsing. Empty custom content, a null id or bad JSON still leave it at 0. Every caller has to move to the new names: the exit dialog listener, XGMessageReceiver, and MainActivityTest. Other callers of the removed methods probably exist and need a search. The test should still set the id to 7 and check the push_ceshi_id broadcast path.